The holder object X1_2, which the list screens already call for small composables, has no way to get a continuation intercepted by its dispatcher. Callers that expect to reach that helper on X1_2 under the name b0 currently have nothing to call, so they cannot build or run.

X1_2 currently exposes only the composable helpers M, D and E: a click modifier, a junk group header and a junk file row. Coroutine-side callers probably expect to reach an intercepted-continuation helper, b0, on this same holder, and it does not exist. I'll add b0 as a @JvmStatic generic function that takes a Continuation<T> and returns continuation.intercepted() from kotlin.coroutines.intrinsics. That keeps the dispatcher's own interception rather than re-implementing it. I'll also update the class doc so it lists b0 next to M, D and E.

@JvmStatic matters, since Java-style callers probably invoke X1_2.b0 statically, the same way they call the existing helpers. If intercepted() is called on a continuation that is already intercepted, it simply returns it. A test should check that b0 hands back the dispatcher-wrapped continuation when a ContinuationInterceptor is in the context. It should also check that b0 returns the same instance when there is no interceptor.